The code creates its collections through factory calls with unreadable single-letter names, Maps.b() and Lists.a(). Readers can't tell what kind of collection they get without looking up the helper. Switch to the descriptively named factories so the intent is obvious at each call site.

In TaggingUIHelper, initViews builds tagLayouts with Maps.b(). That map is then handed to layoutHelper.setTagLayouts and shared from then on. The face-bounds setup builds faceBounds with Lists.a(). Nothing about these names says they produce a fresh mutable HashMap and ArrayList. Other code in the project already calls Lists.newArrayList with an argument, and the same rename is being applied across the codebase, in ListItemRowController, BaseCache, UnseenStoryFringingManager and others. So I'll use Maps.newHashMap() and Lists.newArrayList() here too rather than wrapping the cryptic names in local helpers.

Behaviour must not change. tagLayouts still has to be a single mutable instance shared with layoutHelper, because later puts and removes rely on that. faceBounds still has to start empty so that a null faceBoxes clears the old face bounds. I should check that the descriptive factories exist with these no-argument forms and return mutable collections. A test should confirm that tag layouts added after initViews show up in layoutHelper, and that passing null face boxes leaves layoutHelper with empty face bounds.